Across the game code, sounds are played by bare numbers such as 1, preferences are opened with a raw mode of 0, and paints are built with flag 1. Readers can't tell what each value means. Replace these magic numbers with the platform's and SoundManager's named values, without changing behaviour.

In GameoverActivity the click handler calls SoundManager.playSound(1), and onCreate opens the "caveman" preferences with mode 0. The same pattern runs through MenuActivity, HighScoreActivity, TipsActivity, Prefs, MainActivity, GameView and GameModel. There, playSound takes ids like 4, 8, 11, 17, 20, 26 and 27, and GameView builds paints with new Paint(1). That last case already needs a comment to explain that 1 means anti-alias. I will call playSound with SoundManager's named ids, so here it becomes SND_CLICK. I will pass Context.MODE_PRIVATE, which is 0, so I need to import android.content.Context where a file lacks it.

Each name must carry the same integer as the literal it replaces, or a different sound plays without any warning. A test or careful check should confirm that each SoundManager constant matches the old number, for example SND_CLICK against 1. It should also confirm that the preferences file still resolves to the same "caveman" data. The early return for unknown views stays where it is.